On API 19 and below, ApiTask builds and initializes a TLS SSLContext that nothing ever uses, since the default socket factory comes from NoSSLv3SocketFactory. This dead setup adds noise to the request path. It should go, and behavior must stay identical.

Right now, when Build.VERSION.SDK_INT is 19 or lower, ApiTask calls SSLContext.getInstance("TLS") and init(null, null, null) on a local variable. It then installs a new NoSSLv3SocketFactory as the process-wide default for HttpsURLConnection. The local sslcontext is never passed anywhere and never read again. It only costs a provider lookup and some init work before every request on old devices. NoSSLv3SocketFactory probably sets up its own delegate internally, but I'll check its constructor to confirm it doesn't depend on some side effect of that init. Once the local goes, the javax.net.ssl.SSLContext import has no users, so it goes too. This fits the wider cleanup of redundant casts and temporaries elsewhere.

A few things stay exactly as they are: the SDK check, the setDefaultSSLSocketFactory call, and the baseURL https branch. One small difference is that getInstance can no longer throw NoSuchAlgorithmException here. The surrounding catch probably still compiles, but I'll check that it doesn't end up with an unreachable checked-exception clause. A useful test is an HTTPS request on an API 19 emulator that still negotiates TLS without SSLv3.